Code that needs a shared manager or helper reaches it in several inconsistent ways: through a raw `lazyInstance` property, a Java-style `getLazyInstance()`, a public `g` property, or per-class accessors such as `getAccessor()`, `get()`, `getContext()` or `getToggleAccessor()`. Callers should reach every such singleton through one uniform `getInstance()` entry point. The same call should work from Kotlin and Java, so the backing lazy holders stop being part of the public surface.

In this download row view, `AudioDownloadManager.lazyInstance` is read directly in four places. It builds the subtitle's "已下载" marker, resolves the state in `updateState`, and is used for `addCallback` and `removeCallback` in the attach and detach hooks. Other callers reach the same manager as `getLazyInstance()` from the activity. The companion also exposes a public `g` delegated to `lazyInstance`. Because there are three ways to reach one object, the code is hard to read. It also ties callers to how the lazy holder is implemented. I am making `g` private and adding a `@JvmStatic fun getInstance() = g` in the companion, so Kotlin and Java share the same name. I am not keeping `g` public, because then the access paths would stay split.

In this file I only need to switch the four call sites to `getInstance()`. The attach and detach pairing and the -1 fallback stay as they are. `DownloadAudioDBOptimizer` gets the same treatment, and so do the other helpers (`RemoteConfigHelper`, `Application`, `FavorManager`, the download reporter), so every caller has to be updated. `lazyInstance` itself probably stays in the companion, so I still need to check whether callers elsewhere use it. A test should confirm that `getInstance()` returns the same object on every call, and that a row registered on attach is removed on detach.